The save action for the property editor labels its fields misleadingly. The app context holder is called `strings`, yet it is what receives the update when a property is saved. The detail stack is called `events`, yet all the action does with it is pop it. Anyone reading or changing the save flow has to look up what these fields really are. The action's names should match what the objects are and how they are used, in line with the names used elsewhere for the same objects. Behaviour must not change.

At the moment `SavePropertyAction` takes an `AppContextHolder` and a `DetailStack` into fields named `strings` and `events`. In `a()` it trims the location and stores a blank one as null. It calls `strings.update` with a `ReportTransform` built from the original property and an `Asset.copy` of the form values, then calls `events.pop()`. Neither name fits. The holder is used here only to dispatch an update, not to look up text. The stack is a navigation stack, not an event list. The same objects are being renamed across the related click actions and screens: `stack` for the `DetailStack` and `holder` for the `AppContextHolder`. I'm following that so this class reads like its neighbours.

I'm renaming the constructor parameters and the public fields to `holder` and `stack`, and updating the two uses in `a()`. Parameter order stays as it is. `PropertyEditorScreen` calls the constructor by position, so it needs no change. The fields are public, so any other code that reads `strings` or `events` on this class would break at compile time. Such readers are probably rare, but a project-wide search is still needed. The dispatch order must not change: the update goes out first and the stack is popped afterwards, as the existing comment says.

The behaviour doesn't change, so a test should pin down what exists today. Clicking save calls `update` on the holder exactly once, with the original property (null for a new asset) and a copy whose blank location is null. After that the stack is popped once, and in that order.